The branch save click handler still calls the loading-overlay helper through the old Kotlin extensions facade in app.network.api. That helper now lives under a different file facade, so this Java class no longer compiles. It needs to point at the current location so the project builds and saving branches shows the loading overlay again.

BranchSaveClickListener is Java, so it reaches the top-level Kotlin function makeVisible through its generated file facade class. It imports app.network.api.ExtensionsKt and calls ExtensionsKt.makeVisible on the loadingRl RelativeLayout before it logs and branches on isEditMode. The helper has probably moved into the Utils file in the same package. If so, the ExtensionsKt facade no longer exposes it, and this call site breaks the build.

The smallest fix is to swap the import to app.network.api.UtilsKt and call UtilsKt.makeVisible. Nothing else in the save flow changes. I could add @file:JvmName("ExtensionsKt") or a forwarding function on the Kotlin side, but that would hide the move and keep a stale name alive just for one Java caller. I still need to check that makeVisible in the Utils file has the same View receiver and signature. I also need to find any other Java callers of ExtensionsKt. A test should confirm that clicking save with no empty fields makes loadingRl visible.